The FinderFragment tests never stop the fragment when a test ends. Its lost-beacon timer runs on a real thread and keeps going after each test, so state and timing can leak from one test into the next. Each test should leave nothing running behind it.

In FinderFragmentTest, the setup method finds the FinderFragment through the support fragment manager using the view pager's switcher tag and opens a DbAdapter. There is no teardown step. The fragment owns a lost-beacon timer, and it runs on a real thread rather than under the test framework's scheduler. That thread probably survives the end of each test and can fire while a later test is running, or touch the database from an earlier fixture.

I want a JUnit @After method that calls finder.stop(), which cancels that timer. The fragment's own stop method already does the cancelling, so I don't need to reach into its internals or drive the full activity lifecycle. That means importing org.junit.After. One thing still needs a look: whether stop() is safe to call twice, and whether it copes with a timer that never started, in case a test stops the finder itself. I am not closing the DbAdapter here. Once this is in, a test that checks no timer task outlives a test would pin the behaviour down.